Every old-arrival Robolectric test class repeats the same setUp/tearDown pair that logs in as admin and then closes the session. The transfer and pick-up tests repeat a similar pair for their sort session. I want each test class to get its logged-in session from one shared declaration, so the login and cleanup rules live in one place and tests stay short.

Right now ArrivalJobsTest and its siblings each have a @Before that calls a static login("admin", "Admin1234") and an @After that calls close(). Neither method is defined in the test classes, so they probably come from a static import. The sort-based tests, TransferPickJobsTest and PickUpJobsTest, instead keep an OldSortSession field that OldSortSession.login fills in and that session.close() tears down. The boilerplate is the same everywhere, and a class can forget the teardown.

I'll make OldArrivalSession and OldSortSession into JUnit rules built from the username and password, and declare each one as a public final @Rule field. The rule must log in before every test and close afterwards even when the test fails. A class-level @ClassRule is the wrong choice, because today each test gets a fresh login. Other helpers that take a session, and other test files using the old static login, still need a look. A test should check that login runs before each test body and that close runs after a failing test too.